Our string-decoding helper lives in the core package under a name tied to one tool. Callers across the app, including the network service's version lookup, import it from there. We want every caller to use a single shared decoder in the ads utilities package, so the dependency is consistent and easier to maintain.

Right now QfqNetworkImpl.getVersion returns the result of StringFogDecoder.decrypt from app.core, passing two byte arrays. Other call sites elsewhere mix decrypt and decode on that same class, so the API is inconsistent. I want every caller on one decoder type with one method name. The shared helper, StringDecoder in app.ads.util, exposes decode(byte[], byte[]). That lets me swap the import and the call, and pass the same two byte arrays unchanged. Keeping the old class as a forwarding alias would leave two entry points alive, which defeats the aim.

Since this spans many files, every reference to app.core.StringFogDecoder has to move together. Any straggler would still point at the old decoder, so I will search for leftovers before dropping it. For a test, I want StringDecoder.decode to give the same result as the old path for the same byte inputs. That covers the empty arrays here and the non-empty ones used in DurationFormatter.